On the home screen, the names for the dealer and travel app lists are crossed over. The adapter called "dealer" actually feeds the travel list and the other way round. The click listeners and the rate-dialog value also have names that say nothing about their purpose. This makes the screen hard to maintain and easy to break. Rename everything so each name matches what it holds, with no visible change to the screen.

Right now `dealerAdapterLazy` is built from `HomeObserverFactory(this, 1)` and goes on `listFour`. `travelAdapterLazy` is built from index 2 and goes on `listFirst`. In `HomeObserver`, the branch that hides `titleText` writes its items into `travelAdapterLazy`, and the branch that hides `labelSeven` writes into `dealerAdapterLazy`. That wiring works, but the names are the wrong way round. Index 1 is probably the travel list and index 2 the dealer list. I want to fix the names, not move any data. So I swap the two property names together with their factory indices, swap the names in the `listFour`/`listFirst` assignments, and swap which name each observer branch uses. Each list keeps the same factory adapter and gets the same items as before. Changing only the factory indices would also make the names read right, but it is riskier, because each index pairs with a cast and a data source.

In `initViews` I rename the listeners for kinds 6 to 9 after what they edit (shopping, dealer, travel apps, shopping list). In the rate-dialog branches, `shown` becomes `viewId`, since the value is probably the id of the clicked view passed to `HomeRunnable`. The codes 2, 1, 3 and 0 stay the same. I still need to check every other use of the two adapter properties, such as the launch-reordering code, so none of them reads the wrong list. A test should check that each list shows the same items as before and that each click group still passes the same code.